Our Robolectric tests that act as logged-in users do not agree on one way to do it. The social tests use `SocialTests.logIn`, which returns a `Member`, plus `SocialTests.waitFor`. The temp-care tests keep their own `TempCare.Member` and `TempCare.login()`. These parallel helpers slowly drift apart, so a new test has to pick one. We want one shared account helper in `mc.activity` that every activity and fragment test uses for logging in, switching users and waiting. That way the tests stay consistent and cheaper to maintain.

Right now `FriendTest` logs in two users with `logIn(nick(...))`, which it gets from the static import of `mc.SocialTests.*`. It gets back `Member` objects, switches between them with `use()`, reads `nick`, and waits on toasts with `waitFor`. The temp-care tests do the same job through `TempCare.Member`, whose `send`, `receive` and `request` are instance methods. `AdoptTest` calls a bare `post` that probably also comes from `SocialTests`. That makes two account types and two login helpers for one concept.

I'm putting the shared pieces in one `Account` class in `mc.activity`. It has `Account.login(nick)` and a no-argument `Account.login()`, the instance members `nick` and `use()`, a static `until` to replace `waitFor`, and `Account.post(url, params, token)`, where the token is passed in explicitly (AdoptTest supplies `AppApplication.getToken()`). I'm keeping domain actions such as temp-care send, receive and request out of the account. They become static `TempCare` helpers that take an `Account`, so `Account` stays generic. In `FriendTest` the change is mechanical. The two locals become `Account`, the calls go through `Account.login`, and `until` replaces `waitFor` through a static import. The `SocialTests.*` import stays for `nick`, `click`, `tab`, `row`, `text` and `dialogWith`.

The other callers have to change the same way: MessageTest, RandomPhotoTest, AdoptTest and TempMyFragmentTest, and probably more that still need a check. Once nothing uses the old `logIn`, `Member` and `waitFor` in `SocialTests`, they can go. The test behavior must not change. The friend request and acceptance still wait for the same toast texts, and the final assertions on the nick and the empty request list still hold.